The scan-type field on the after-sale page is wired to the wrong action. Tapping it flips the order type between express number and online order number, so the after-sale reason (ordinary return, repair, or a third option when the order has info) cannot be picked at all.

The page should work like this instead. Tapping the scan type opens a reason picker. Tapping the scan number's title switches the order type. The totals row, the scan number's title and hint, and the reason label should all follow the current state. Without this, operators record returns with a wrong or missing reason and cannot see their running totals.

Today `initViews` puts a listener on `binding.ketScanType` that calls `viewModel.setOrderType` with the first entry of `orderTypes` that differs from the current `orderType`. The scan-type field therefore only flips the order type. Nothing on the page lets the operator set `afterSaleReasonType`. In the view-state observers I only see updates for fields like `questionType` and `afterSaleItemList`. Nothing refreshes the totals row, the scan number's title and hint for the chosen order type, or a label for the reason type. So the reason stays at its default, and the labels probably never change after the page opens.

I want to keep the order-type toggle but move it to the scan number's title view, `binding.ketScanNumber.inputTitleView`. That tap should also re-focus the scan number input with `postFocusDelayed`, so the operator can keep scanning. The scan-type field then opens the reason picker. That picker is already built in `AfterSaleClickListener` kind 1. It offers "ordinary_returns" and "repair", and adds a third item unless `isNoInfo` is explicitly true, because a null value counts as false. It preselects `afterSaleReasonType` and reports back through `AfterSaleSelectCallback`. Reusing it is better than adding a second toggle in the fragment. For the view model to accept the choice, it needs a `setAfterSaleReasonType` that updates state the same way `setOrderType` does. The labels need the display names of the order types in value order. A lazily built pair from "express_number" and "online_order_number" keeps the strings out of the view-creation path.

For the labels, I'll map state to the field I care about and apply `distinctUntilChanged`. I'll use the pair of `totalNeedQty` and `totalCurrentQty` for the totals, `orderType` for the scan number title and hint, and `afterSaleReasonType` for the reason label. Each is mapped through `distinctUntilChanged` before it is collected on `viewLifecycleOwner`, so unrelated state churn doesn't redraw every label. Collection also stops with the view, which matters because the existing collectors check that the binding is non-null and would throw once it is cleared. The totals themselves have to exist in state. The view model should recompute them whenever `afterSaleItemList` changes, again through a distinct map, so every list update feeds the totals row. The submit launched in `viewLifecycleOwner.lifecycleScope` keeps its lifetime, so a pending confirmation is still cancelled when the view goes away. I'll also add a `reset()` that forwards to `resetForm()` for callers that expect that name.

There are two edge cases. An order type that is neither value makes the toggle pick the first entry that differs from it. The reason picker in the no-info state has only two items, so a stored reason of 2 would point past the list. The existing comment says the submit path resets it to 0, but I still need to check what the picker does with that index before then.

Tests should pin down four things. Tapping the scan number title switches the order type between its two values and updates the title and hint. Tapping the scan type opens the picker with the current reason selected, and the third option appears only when `isNoInfo` is not true. Choosing an option updates the reason label. Adding or rescanning a SKU changes the totals row.